The setters in KolRecommendList take single-letter parameters such as j, i and z. These say nothing about what value is expected, so callers and IDE hints are unhelpful. Each parameter should be named for the property it sets, with no change in behavior.

The six final setters in KolRecommendList (setImprId, setOffset, setExpanded, setShown, setFollowCount, setHasMore) each assign their argument straight to a field. The arguments carry opaque names like j, i and z, which tell a reader or an IDE parameter hint nothing. I am renaming each parameter after what it represents: imprId, offset, expanded, shown, followCount, hasMore. Where the new name matches the field, as with imprId, shown and followCount, the explicit this. prefix already in every assignment keeps the field and the parameter apart. I am leaving fields such as mOffSet and mExpandKOLList as they are, because renaming them would go beyond this cleanup.

Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same. The existing getters, such as the one returning mHasMore, are untouched. A simple test could call each setter and check the matching getter, confirming the assignment still reaches the right field.